Some screens need to turn part of the UI, such as a card or a progress display, into an image that can be saved or shared. The utilities only handle wallpaper images today, so there is no shared way to capture a laid-out view as an image.

The utility file has helpers for storing a wallpaper drawable through SPUtils, but nothing that produces an image from a view. I want a small, reusable function that renders a view's current state into a Bitmap. I'll put it on an object so callers elsewhere can reach it with one qualified name. The simplest route is to allocate an ARGB_8888 bitmap at the view's width and height, wrap it in a Canvas, and call View.draw. I prefer this to the old drawing-cache APIs, which are deprecated and depend on state that may not be valid. It also works for custom views that paint in onDraw, such as the new progress bar, because draw goes through onDraw.

Edge cases: the view must already be measured and laid out. If its width or height is zero, Bitmap.createBitmap throws. For now I'll leave that to the caller and note it rather than silently return an empty bitmap. Any area the view does not paint stays transparent. A large view uses a lot of memory at four bytes per pixel. Whichever screen ends up calling this probably needs a look to make sure it captures only after layout. A test should check that the returned bitmap has the view's exact dimensions and that a pixel the view fills with a solid colour has that colour.